The resell entry click handlers for the "next" and workflow steps declare local variables that read `ResellEntryBottomSheet.DEFAULT_PAGE` and `ResellMainBottomSheet.DEFAULT_INDEX`, but nothing ever uses them. They add noise and misleading coupling. Clean them out without changing what a click does.

In `ResellEntryNextClickListener.onClick`, the locals `defaultPage` and `defaultIndex` are assigned from the two static fields and then never read. The method reaches the view model through `bottomSheet`, fires `createEventAnalyticsResaleBankConfirmClickNext`, and takes the ticket from `eventTicket`. `ResellEntryWorkflowClickListener` has the same dead `defaultPage` read before its analytics call. Those reads suggest the handlers depend on default page or index values when they don't. Inlining the constants somewhere would not help. Deleting the locals is enough.

A static field read could in principle force class initialization. Whether either bottom sheet class has initialization side effects that matter still needs a look, though that is probably not a concern. The null-ticket path stays as it is, throwing after the analytics call. A test should confirm that a click still logs the analytics event and proceeds exactly as before. Other listeners in the resell flow may hold the same pattern and are worth checking.